With automatic reload turned on (a check_interval in the server's usrconf.properties), a reload through cjreloadapp that fails to start the application leaves the application stopped and nothing brings it back. Once the bean class is fixed, cjstartapp should start the application again without error. The next change after that should also be picked up by cjreloadapp instead of being lost. Today a single bad edit during development can leave the server unable to restart or reload that application until it is redeployed.

In J2EEApplicationReloaderImpl, the reloader thread is created only when thread is null and then started on every call. A failed automatic reload stops the application without undeploying it, so the reloader keeps its Thread object, which is still running. When cjstartapp later reaches this start path, thread.start() is called a second time on that object. Thread.start throws IllegalThreadStateException in that case, so the start fails. The existing comment says the thread is created once and reused, but calling start() again on a thread that has already been started always fails, whether it is still running or has finished. I will start the thread only when I create it, and create it when it is null or no longer alive. A live thread just carries on watching. A thread that stop() ended gets replaced by a new one, because a Thread can only be started once.

There is a second leftover from the failed reload: the container still marks a web reload as prepared. After a clean start, the next reload probably takes the wrong branch, and the change is not applied. So J2EEApplicationStarter, after it starts the web components in the full start path, should call container.setIsCalledPrepreReloadWeb(false). A fresh start means no web reload is pending. I still need to check whether other start paths, such as the "app" reload scope branch, need the same reset.

The test adds check_interval to usrconf.properties and starts the server. It imports and starts the test EAR, then corrupts HelloBean by renaming it to HelloBeam and expects cjreloadapp to fail with exit code 1. It then restores the class bytes and expects cjstartapp to succeed and "Hello, Dee" to be served. Finally it changes "Hello, " to "Howdy, ", reloads, and checks for "Howdy, Dee". That last step covers the pending-web-reload reset.